WeChat login in the third-party login manager does nothing: tapping it sets up the callback and then returns without ever asking WeChat for authorization. Users cannot sign in with WeChat. It should open WeChat's authorization flow and request access to the user's profile info.

In ThirdLoginManager, the WeChat login method already has an IWXAPI instance from WXAPIFactory and builds a listener that forwards errors to callback.onError. But after that setup it simply returns. No request is ever sent to WeChat, so the WeChat app never opens and the callback never fires. The missing piece is the authorization request: a SendAuth.Req with scope "snsapi_userinfo", passed to api.sendReq. That scope is the one that lets the backend fetch profile data, not just the openid.

WeChat returns the result asynchronously through a separate entry activity, not inline. So the listener built here probably has to be reachable from that activity, and the entry activity needs a look to confirm it hands the auth code back. The request should also probably carry a state value for verification, and the case where WeChat is not installed deserves a check before sending. A test should confirm sendReq is called once with the userinfo scope.